The notification dispatchers in the BLE wrapper classes pass a bare 0 as the status when they forward a changed characteristic to the parsing handlers. Readers must know, or be told in a comment, that 0 means success. The success status should be stated by name, so the meaning is obvious and the explanatory comment can go.

In BleSensorWrapper, the callback that runs on the executor after a characteristic change sends frames from configCharacteristic to onImageTypeRead and frames from notifyCharacteristic to onNotifyData. In both calls it passes the literal 0. The Javadoc on onNotifyData carries a sentence explaining that this 0 equals BluetoothGatt.GATT_SUCCESS. RlbleDevice has the same dispatch pattern, and parseCommand there compares status against 0. The value is correct. It is just a magic number, and the comment only exists to explain it.

I will pass BluetoothGatt.GATT_SUCCESS in place of the literal and delete the explanatory sentence from the Javadoc. The constant has the value 0, so behaviour does not change: the synchronized dispatch, the substring routing order and the handling of ignored characteristics all stay the same. This file probably already uses BluetoothGatt, but I will check the imports. RlbleDevice needs a new import for it, and its status comparison should use the constant as well. Nothing observable changes, so the existing tests only need to keep passing.